In the add-to-cart dialog, the quantity field and the +/- buttons can disagree. If the user types a number into the field and then presses + or -, the buttons work from an old counter instead of the typed value. The buy button also accepts a quantity of zero, and a non-numeric entry makes it fail. The buttons should always step from what the field currently shows, and buying should reject anything that is not a positive whole number with a clear message.

Right now setCount reads the field once, when it runs, into a one-element array mCount. The + and - listeners then only update that array, and the comment says it changes only on button presses. So when a user types "5" and taps +, the step starts from the stale value, not 5. The buy handler works differently: it reads the field text and defaults an empty string to "1". It then calls Integer.valueOf(count) twice. Non-numeric text throws, and "0" passes both checks, since 0 is never more than stock or mPerLimit.

For the buttons, the fix is to re-read mCount[0] from the trimmed field text with ParseUtils.parseInt at the top of each listener, before the stock and lower-bound checks. I could instead attach a text watcher to keep the array in sync. Re-reading on each click is smaller, and it matches how the buy button already treats the field as the source of truth. I'll update the comment to say so. I still need to check what ParseUtils.parseInt returns for bad input; probably 0. If so, - does nothing, since it only decrements above 1, and + steps up from 0.

In the buy handler I'll parse once into an int and catch NumberFormatException, treating a failure as 0. Anything below 1 is rejected with a toast asking for a correct quantity. After that, the existing stock check and the limit check, skipped when mPerLimit is 0, run on the same parsed value. Tests should cover: typing a value and then pressing + or -, entering "0" or letters before buying, and a valid amount above stock or above the limit.